The status icon's switch builds its colour set with an opaquely named type, x2_2. Readers can't tell that this is the Material 3 switch colour holder, which matters because it takes sixteen colours by position and a wrong order silently miscolours the switch. The code should refer to the real, recognisable switch colours type so the positional contract is clear and checkable against its documentation.

Right now StatusIconKt fetches sixteen colour longs from the theme through r1_2.p(composer), mixing successDark, textLight, success and several grey shades. It passes them positionally to new x2_2(...) inside a replaceable group, and the resulting colors value feeds the switch along with the ThumbContent drawing the checkmark or cross. The comment warns that the locals are fetched in a different order than they are passed, but it names x2_2, which tells a reader nothing about what each slot means. I want to use androidx.compose.material3.SwitchColors by its full name, drop the x2_2 import, and update the comment to match. The argument order stays exactly as it is, because reordering is precisely the risk the comment guards against.

I'm writing the fully qualified name rather than adding an import, probably to keep the imports near the other p0 classes uncluttered. Before relying on this, I still need to confirm that SwitchColors' constructor takes the same sixteen longs in the same order as x2_2, and that nothing else in the project depends on x2_2. y2_2 is still imported and stays. A test should render the switch enabled, disabled, checked and unchecked and check the thumb and track colours for each state.